Each editor tool's confirm button hands its result back to the editor through a different route. Some go through the editor view's apply method, some through the exporter's save, and one through a tool-manager listener. The seek tool should commit its result the same way as the other tools, so that applying an edit behaves uniformly.

Today the seek tool's confirm click casts model.context to EditorPage. It reaches binding.editorView.applyToolResult and passes model.owner.getResultBitmap(). The crop and splash tools confirm through this same route, while the sticker, filter and text tools confirm through other routes, so "apply this bitmap" has no single entry point on the page binding. I am moving every tool onto binding.callback.applyBitmap, which the new white balance tool also uses. This file then follows the same convention. The result bitmap source stays getResultBitmap(), and the back-button path is not touched here. The fragment import also moves to editor.tools.details.SeekToolFragment, because SeekToolFragment now lives in that package.

I still need to confirm that EditorPage's binding exposes callback and that applyBitmap does what applyToolResult did here, such as committing to history and closing the tool. A null callback at click time would also be worth checking. A test should pin down that pressing confirm in the seek tool delivers exactly the owner's result bitmap to the callback once.